The pin result lists page through results five at a time, but the number 5 is hard-coded in many places. It appears in every fetch call in the result list and the pin list, in the "more N" footer arithmetic in both screens, and in the server index scaling in the map service. These copies have to agree or paging breaks: items get skipped or repeated, or the remaining count is wrong. Changing the page size today means finding and editing every copy. I want one shared page size that all of these places use. Behaviour should stay exactly as it is.

Right now ResultListActivity fetches a page by calling mapInfoService.getPinData with a page size of 5. There are two such calls on the first load, one for the default map center and one for a known location. The "more" button handler makes the same two calls. After each successful fetch mIndex is incremented. When mPageCount > 1, mLeftCount starts at mCount - 5. On each END message the footer is removed if mLeftCount - 5 <= 0; otherwise mLeftCount drops by 5 and the button reads "more N". The code comments already say the page size has to match the mLeftCount arithmetic. PinListActivity works the same way through mapService.GetPinDataNearCoordinate and repeats the same 5s. MapService turns the page number into a server offset with index*5, whatever pageSize it was given. So the fetch size, the footer countdown and the offset all depend on one number that lives in sixteen separate literals.

I'll add a single constant, pinDataPageSize, to MapConstants and reference it everywhere the page-size 5 appears. I could make it a field on each activity or pass it into the service. But then MapService's offset multiplier would still need its own copy, or its method signatures would have to change. A shared constant in a class the activities and the service can both import keeps every call site the same shape. Only the number moves. Passing pageSize into the offset calculation instead of the constant might look cleaner. But the service comment says the offset deliberately ignores pageSize, so I'll keep that meaning and just name the multiplier.

Edge cases depend on keeping the arithmetic identical. The footer is removed when mLeftCount minus the page size is less than or equal to zero, and I keep that condition as it is. For example, 17 pins still count down 12, 7, 2 and then the footer goes. I'll only touch the 5s that mean page size. Some comments still mention "5" as a worked example ("the first page already shows 5"). They stay correct as long as the value is 5, so I'll mostly leave them, but I'll drop the literal from the comment that talks about the size having to match.

This touches ResultListActivity, PinListActivity and MapService, and each needs the MapConstants import. I should still search for other callers of getPinData or GetPinDataNearCoordinate that pass 5 directly. A test should check three things: that the index parameter MapService sends equals the page number times the constant, that the "more N" sequence and the footer removal for a given total match today's results, and that both activities request pages of the constant's size.